The community list screen no longer builds against the shared fragment and dynamic view-model APIs, which other screens such as the personal dynamics and profile live lists are being moved onto. It still overrides the layout as a property, calls the old list-flashing helper, and passes like/unlike arguments under a name the view model no longer accepts. The banner/tag tap also routes with the raw jump address rather than the address already worked out for it. It should compile and behave as before, with routing using the correct destination.

Right now CommunityListFragment overrides `layout` as a val, calls `cancelFlashing(rvCommunity)` as a free helper, and calls `dynamicLike`/`dynamicCancelLike` with `type = "dynamic"`. The shared base has moved on. In the sibling fragments, `MyDynamicFragment` and `ProfileLiveFragment`, the layout now comes from a `getLayout()` function and flashing is turned off with `rv.cancelFlashing()`. The like calls there name the first argument `objectType`. So this file needs the same mechanical updates, or it fails to compile. The id is passed positionally here, so only the first argument's name has to change. Kotlin accepts a positional argument after a named one only while it stays in its own position, and this call keeps it there.

In the click handler, both routing branches call `Router.go(data.jumpAddress, ...)`. An `address` value is already in scope there and is probably derived from the jump address, for instance after checking its type through `indexOf`. Routing with the raw field can send the user somewhere other than what the branch just decided. I'll route both the else-branch and the outer fallback through `address` so the destination matches the value the branch logic looked at. The `GlobalVar.tagMore` branch stays as is.

I won't change any behaviour beyond that. The staggered two-column grid, the adapter and the like/unlike toggle on `dynamicAdapter.data[position].like` all stay as they are. Other callers of the old base-class members probably need the same treatment and still need checking. A test should confirm that tapping a banner or tag item routes to the value in `address`, and that tapping like on a liked versus an unliked item calls cancel-like versus like with the item's `dynamicId`.